The menu's messages action is supposed to offer the newest message for deletion. It comes up empty unless the messages screen has been opened first. A background load of the message list only updates the unread count. The loaded messages should also be kept in the session, so the menu can offer them straight after login.

Today `showResponseMessages` in the application class takes a list loaded with no screen visible. It returns early on a null response, a null result or missing messages. Otherwise it counts the unread ones and stores that number through `SessionInformation.setMessagesCounter`, and then drops the list itself. `SessionState` has a `messages` getter, but nothing fills it from this path, so the menu's delete offer has nothing to show. I'll give `SessionState` a setter and store `getResult().getMessages()` right after the counter. The early-return guard already covers the failed cases, so a failed load leaves the previously stored messages as they are, and the doc comment should say so.

`MessagesListFragment` should also store its loaded list, so that both load paths keep the session current. A test should open the notifications action after login with no visit to the list, delete the newest message, and check that the server keeps one message and that the list no longer shows the deleted one.